The animation presenter uses names that say the wrong thing. The web view's "compare" calls don't only compare: when the incoming effect matches the one on screen, they refresh its state, and the presenter then fires a combo hit. Its "get effect" call actually starts loading the animation. The flag marking a gift as local really means "sent by this user". The fields on the download-finished and enter-room events are named differently from the shared event convention. Update the presenter so every call site reads truthfully and matches the renamed APIs, with no change in behavior.

Today the presenter decides between starting a new H5 animation and turning a repeat into a combo hit by calling compareSpecialLiveWebAnimEffect or compareLiveWebAnimEffect on the web view. The comment above the showNextEffect branch already describes them as reporting whether the effect matches what is on screen. If one returns true, the presenter removes the effect from the queue and calls triggerHitsTradeTreasure or triggerHitsTrade. When the view is idle, it calls getEffect(showEffect), and the log line right after it says loadAnim. So the names and the behavior disagree, and the log text already uses the verb that fits.

The web view, the effect model and the event classes are being renamed alongside this file. That leaves the presenter calling methods and fields that no longer exist. The comparison methods become refreshSameEffect for the special-gift path and refreshEffectProps for the normal path. getEffect becomes loadAnim. LiveWebAnimEffect.isLocal becomes isLocalSend. EffectIdModel.effectId and EnterRoomNoticeEvent.effect both become value. My job here is to follow those renames at every use in the presenter, including inside log strings, so the messages still name the method that actually runs.

I keep this a pure rename, with no restructuring of the branching. The queueing rules are subtle and easy to break if the logic changes in the same pass. Those rules are the 500 ms delay for special gifts, the parking of push effects in waitPushEffects until their path resolves, and type 3 events never entering the queue. Each changed site keeps its surrounding conditions exactly as they are. These sites are the special and normal branches of the show path, the local add path, the pending-effects path, and the two places that set the local-send flag and giftSumCount.

One thing stands out more clearly once the names are honest. In addLocalLiveWebAnimEffect the debug log calls refreshEffectProps, and then the if statement calls it again on the same effect. With the new name, that reads as refreshing state twice. I am not changing the call count now, but it probably deserves a follow-up look to check that a second refresh has no side effects. Likewise, the show-path guards start with "webView == null ||" and then call methods on webView inside that branch. That is worth checking separately rather than folding into a rename.

For the download-finished handler, every lookup in effectInfoCache, localEventCache and waitPushEffects has to switch to effectIdModel.value, and so does the "> 0" guard. A missed spot would be a compile error rather than a silent bug, which is reassuring. Still, I should search for any other subscribers to these events, or other readers of isLocal, that the shared rename may have missed.

A test should pin down that behavior is unchanged. A repeat of the effect on screen should still be removed from the queue and produce exactly one hit trigger. A new effect reaching an idle view should still be loaded. Local gifts should still carry isSpecialGift, the local-send flag and giftSumCount into the queue. A download-finished event should still retry the cached push effect before the cached local event, keyed by the event's value. An enter-notice event for a different live ID should still be ignored.